The date picker can end up with a selected day the month doesn't have. Moving from a 31-day month to a shorter one keeps day 31 in every case except month 12. In the initial year, month 12 can offer more than 30 days. The model is also not told about the corrected date. An unset year should take the model default, as the comment says. Every displayed and stored date should be valid.

Today the day count comes from the month rule. Outside initialYear's last month, month 12 gets 30, the first half gets 31, and the rest get 30. Inside initialYear's month 12 it takes maxDay as is. The selected day is only pulled down to 30 inside the month-12 branch. So if day 31 is selected and the user moves to, say, month 7, the day list shrinks to 30 but getDay() still returns 31. Nothing pushes the corrected date to the model either. The maxDay branch also has no upper bound, so a maxDay above 30 would give month 12 a day 31.

I'll cap the maxDay branch with minOf(maxDay, 30). After days is known, I'll clamp any selected day above it to days, then call model.setDate with the current year, month and day. This one general check covers every month and both branches, instead of adding more per-month special cases. I'll keep the existing month-12 clamp. Separately, the init path falls back to `year ?: model.defaults.year`, which contradicts its own comment. I'll make a zero year take model.defaults.year, matching month. Tests should cover switching from day 31 to month 7 and to month 12, and initialYear's month 12 with maxDay above 30. Each should check both the day list and the date the model receives.